The data binding mapper still creates the gift purchase screen, gift item and gift brand bindings through the short, unclear class names a8, dd2 and fd2. Those bindings are now the descriptively named classes ActivityGiftPurchaseBinding, ItemGiftBinding and ItemGiftBrandBinding, so the mapper should build those for the activity_gift_purchase, item_gift and item_gift_brand layouts. Until it does, the gift screens will either not compile or inflate the wrong binding. The rest of the mapper should keep working as it does now.

In getDataForLayout, each layout constant has a case that checks the view's tag against a fixed string such as "layout/item_gift_0". If the tag matches, the case returns a new binding for the component and view. If not, it throws an IllegalArgumentException that names the layout. For LAYOUT_ACTIVITYGIFTPURCHASE, LAYOUT_ITEMGIFT and LAYOUT_ITEMGIFTBRAND the bindings it returns are a8, dd2 and fd2, imported from com.walletconnect. Meanwhile ActivityGiftPurchaseBinding and ItemGiftBinding are now declared under readable names. ActivityGiftPurchaseBinding extends z7 and implements BindingClickListener.ClickHandler. ItemGiftBinding implements BindingClickListener.ClickListener. The mapper therefore refers to the names those bindings no longer use.

The smallest fix is to swap the three imports and the three constructor calls, keeping the imports in com.walletconnect, the package of the short names they replace. I leave the tag strings, the case structure and the exception messages as they are, so inflation behaves exactly as before. I also leave every other short-named import, such as a7, a9 and d8, alone. Renaming those belongs to separate work, and touching them here would only widen the change. I still need to confirm that ItemGiftBrandBinding exists with the same (component, view) constructor as the other two. I also need to check that nothing else still imports a8, dd2 or fd2.

A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the expected named class. It should also confirm that a mismatched tag still throws IllegalArgumentException with the existing message for that layout.